The BeanInfo classes in the veltaza package, starting with ServerDictionaryBeanInfo, find the bean class they describe by looking up a string name at runtime, storing it in a static field and wrapping lookup failures by hand. This is clumsy and a typo in the name only fails at runtime. They should refer to the bean class directly, so the compiler checks the reference and the per-class boilerplate goes away.

Right now ServerDictionaryBeanInfo keeps a static serverDictionaryClass field. Each PropertyDescriptor, for dictionaryName and for port, checks that field with a ternary and fills it through classForName("veltaza.ServerDictionary"). That helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so the failure gets past the catch of Exception in getPropertyDescriptors. This looks like the old workaround for writing a class literal by hand. The class is in the same package, so ServerDictionary.class does the same job. The compiler checks it and the JVM caches it, which makes the lazy static field and the helper pointless. A missing class now shows up at compile time or at link time rather than through a hand-wrapped error.

I am keeping everything else the same. An IntrospectionException is still caught and null is still returned, and getAdditionalBeanInfo still merges DictionaryBeanInfo and RemoteDictionaryBeanInfo. I am not merging the helpers into one shared utility, because with literals nothing is left to share. The same edit applies to the sibling BeanInfo classes: Remote, Database, Resource, Binary and BidiTranslator. Others probably use the same pattern and need a look. A test should build the BeanInfo through Introspector and assert that dictionaryName and port come back with their read and write methods bound to ServerDictionary.